The rate-app click handler and several list adapters go through app.util.ViewHelper just to build strings and inflate item layouts. That adds an extra dependency for trivial work. These classes should use the standard Android and Java calls directly, with the same behaviour as today.

In RateAppClick, the fallback path catches ActivityNotFoundException, builds the store URL with ViewHelper.newBuilder, parses it into a Uri and starts a VIEW intent. Judging by the name and how the chain is used, newBuilder probably just returns a StringBuilder seeded with its argument, though I should confirm that in ViewHelper before relying on it. If so, a plain new StringBuilder gives the same string, and the import of app.util.ViewHelper can go. The trailing append("") is odd but harmless, and I keep it so the output stays character-for-character the same.

The adapters (pricing, chapter video, billing, test question, popular course) need the same treatment. Their label builders become plain StringBuilders. ViewHelper.inflate(parent, layout, parent, false) becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which needs a LayoutInflater import. I should check that nothing else still imports ViewHelper. If nothing does, it can probably be deleted. A useful test checks that the fallback URI is the store URL with the package name appended.